In the catalog grid, when a product card is reused for a product that has no image, it keeps showing the previous product's picture. A late download for the old product can also land on it. Cards for products without an image should show the placeholder shade instead of a stale picture.

Today the binding code in CatalogProductCardView loads imageUrlLarge into the picassoImageView only when the product has an image. There is no else branch, so a recycled card keeps whatever bitmap the last bind put there. If Picasso's request for the earlier product is still in flight, it completes later and writes the old image into the view. Simply not loading is what causes the bug. I also can't just clear the drawable, because the pending Picasso request would still arrive afterwards.

In the else branch I call lotImageView.loadImage with an empty URL and the placeholder colour. I also call Picasso.get().load(null as String?) with that placeholder into the view. Loading null makes Picasso cancel any request targeting that view and set the placeholder, which handles the in-flight case. How THImageView.loadImage treats an empty string still needs a look. The test should bind a card that already shows a BitmapDrawable to a product JSON with no image. It then advances the main looper so Picasso can deliver, and asserts the drawable is no longer a BitmapDrawable.